Clause comparison and normalization give wrong answers in a few cases. When a clause has more distinct variables than the rename alphabet holds, the first extra variable gets the same letter as the last regular one, so distinct variables merge. The equivalence check can treat two different variables as the same one in the other clause, and it mishandles empty clauses. Clauses that compare equal can also get different hash codes, which breaks hash sets and maps that are used to remove duplicate clauses. All of these need to be consistent and correct.

In the renaming loop, a new variable gets `characters[map.size()]` while the map is smaller than the alphabet. Past that point it gets `characters[characters.length - 1] + map.size() - characters.length`. When `map.size()` equals `characters.length`, that offset is zero, so the new variable reuses the last letter and collides with a variable that is already named. Adding one to the offset makes the overflow letters start just after the last alphabet letter and keeps every name distinct.

The permutation check builds a map from this clause's variables to the other clause's variables. It checks only that each existing key maps the same way again. It never checks that the mapping is one-to-one, so a clause with variables X and Y can match a clause that uses a single variable in both places. Before I add a new key, I reject the permutation if the target variable is already a value in the map. `containsValue` is linear, but clauses are small, and the sort and permutation work costs more anyway. For empty clauses I return true once the sizes match. That avoids the sorting and permutation path, which probably gives the wrong result when there are no atoms.

Because `equals` forwards to `equivalent`, the inherited list `hashCode` no longer fits. It depends on atom order and on variable names, and equivalence ignores both. I override `hashCode` with a sum over atoms of the predicate name's hash plus one for a negated atom. Addition ignores order, and variable names do not enter it, so equivalent clauses hash the same. A test should check four things: renaming a clause with more variables than the alphabet yields distinct names; a clause with two distinct variables is not equivalent to one that repeats a single variable in the same positions; two empty clauses are equal; and two renamed, reordered copies of a clause are equal and have the same hash code.